ShapedImageSlot and its sibling composable lambda classes still depend directly on the Compose runtime's Composer and on the Kotlin stdlib's Unit and Function3. The module is moving off those dependencies to the project's own equivalents. ShapedImageSlot needs to follow so it compiles and links against the same types as its neighbours.

Today ShapedImageSlot implements Function3, casts its second argument to Composer, and returns Unit.INSTANCE. It ignores the scope and the changed flags. It builds a shape from dvu.d(66.0F) and hands the image, that shape, the composer and the literals 48 and 24 to ShapedImageKt.ShapedImage. The sibling lambdas such as DialogLambda and HomeScreenContent are being switched to implement rbh, cast the composer to pzc, and return jvx.a. ShapedImageSlot has to match, or callers that now expect rbh and pass a pzc will hit type mismatches or class-cast failures.

I'm keeping this a type substitution only. The shape, the nulls, the 0 and the 48/24 flags stay exactly as they are, so the rendering behaviour doesn't move. I still need to check that ShapedImage's signature takes pzc now. A test should confirm that invoke with a pzc composer calls ShapedImage with those same arguments and returns jvx.a.